The match-page tests cover browsing purchase and supply listings and opening their detail screens. Nothing checks that a user can publish a purchase request and then see it in the list. The flow has several parts that could break without anyone noticing: the validation toasts for a missing title, goods and quantity; the bottom-sheet pickers for goods and grade; the date picker; and the refresh that should bring the new entry to the top. I want a test that walks through this flow end to end and confirms the saved record and the refreshed list.

MatchTest already drives the match page under Robolectric with helpers from JobTest such as tab, row, count, text, next, await, idle and click. The existing tests open a listing row and check what its details screen shows. The purchase tab has a publish button, pur_fabu, that opens PostpurchaseActivity. Nothing exercises that screen or what happens to the list after a submit.

The form checks its fields in order before submitting. With no title it toasts "请输入标题". With no goods picked it toasts "请选择采购的货品". With no quantity it toasts "请输入采购数量". I will assert each toast in turn. I fill one field at a time with type and click, and press postpur_queding first and again after the title and goods steps so every branch of the check is reached. ShadowToast.getTextOfLatestToast is the natural way to read the messages.

The goods and grade fields open a dialog with a RecyclerView, pop_rl, whose data probably loads from the fake server. I therefore poll with waitFor, reopening the picker until the adapter has enough items. For goods that means more than four, because I pick index 4 and expect "二荆条". For grade it means at least one. I am not sure whether the row's own click or the label's click, tv, carries the listener, and it may differ between these lists. A small private helper, choose, fetches the latest dialog's decor view and clicks both the row and the label, then idles. The date field, tv_forward_addr, opens a system picker instead. For that case choose takes -1 and clicks the first view whose text is android.R.string.ok, found with findViewsWithText. Using the framework string means I do not have to hard-code the label. Folding both cases into one helper keeps the test readable. I need imports for ShadowDialog, ShadowToast, ArrayList and PostpurchaseActivity.

I will not hard-code the grade or date values. The grade list's contents and today's date are not fixed, so I compare the stored purchaseLevel and fromword against whatever text the activity shows in tv_dengji and tv_forward_addr. For the goods I assert "二荆条" in purchaseClass and "800" in purchaseNum. I find the record with server.store.find("purchase", "title", "求购二荆条"). After a successful submit the activity should finish, so I wait on a::isFinishing before reading the store.

Last, the list on the match page should pick the new entry up. I start by waiting until the list has three rows and the refresh layout is back to RefreshState.None. That keeps later counts meaningful and avoids racing the first load. Then I call autoRefresh and wait for four rows and an idle state again. I check that row 0's tv_title reads "求购二荆条", which assumes the server returns newest first. If the ordering turns out to be different, this assertion is where it will show.

The test then pins down the order of the validation messages, the goods mapping at picker index 4, the persisted fields matching what the UI displays, and the list refresh that puts the new request on top.